The factory for the now-on-air list fragment takes three ads as ad1, ad2 and ad3, whose order does not match their slot names: ad2 becomes bottom and ad3 becomes middle. Callers can easily put an ad in the wrong slot. The parameters should say which slot each ad fills, without changing behaviour.

Today newInstance(int type, AdView ad1, AdView ad2, AdView ad3) sets adsTop from ad1, adsBottom from ad2 and adsMiddle from ad3. The positional order is top, bottom, middle, but the names hide that. Anyone reading a call site has to open the factory to learn which slot gets which view. I'll rename the parameters to adsTop, adsBottom and adsMiddle, matching the fields, and assign each to its same-named field. The mapping stays exactly as it is now. I considered reordering the parameters to top, middle, bottom, but that would quietly swap the middle and bottom ads at every existing caller. Renaming alone leaves all call sites correct.

The Javadoc caveat still holds: these values live only in fields, so a fragment recreated by the system has type 0 and no ads. Callers probably need no edits, but they are worth a quick check. A test should check that each AdView passed in ends up in the field of the same name.